The void-with-reason flow in OrderPaymentViewModel turns the loading indicator on and off through a call named `k`, whose meaning is unclear. The flow now runs as a plain suspend extension on an IO coroutine. The loading state needs to toggle correctly from that background thread so the spinner shows while the void is sent and hides afterwards.

In voidOrderReason, `isLoading.k(true)` runs before the "sending void transaction" message is emitted. `isLoading.k(false)` then runs on three exits: the print-server update error, the pending-transactions block that keeps the reasons dialog open, and the end of a successful void. `k` is not a meaningful name. With the coroutine class now replaced by a direct `voidOrderReason(...)` call launched on Dispatchers.IO, the updates have to use the real API. isLoading is probably a MutableLiveData, so postValue is the call that works off the main thread. Assigning `value` would throw there. I could add a `k` shim to the new helper file like the other name bridges, but that would only preserve an unclear name when the standard method already does the job.

postValue coalesces, so a quick true-then-false may reach observers only as false. That is acceptable for a spinner. A test should check that loading ends false on each of the three exits and is true while the void is in flight.